The rain and snow per-frame updater no longer builds. It still reads fields and calls methods on the rain and snow effects, the trail buffer and its render queues under names those classes no longer have. It also imports Sprite from a package that the rest of the weather effects have moved away from. Until the updater is brought in line with the current names, rain and snow scenes cannot run. It should compile against the current classes and keep its present behaviour: spawn timing, flake recycling, rebuilding the initial snow bodies when the level changes, and building the platforms.

This updater runs every frame for both the rain and the snow effect. For rain it sets up the drop fixture and, while the effect allows it, splits the width into three spawn zones. For snow it does four things. When levelChanged is set, it destroys and rebuilds up to three static initial-snow bodies, each made from a CompositeBridge that is created once and then kept. At most once per interval, measured with elapsedRealtime, it spawns a flake, reusing a recycled sprite from the trail buffer's pool when it can. It refreshes both trail queues on every frame. Once baseOffset is positive it builds the rounded-rect platforms. None of this logic is the problem. The updater just reaches into other classes by names that have since changed.

SnowEffect now holds ballTexture as a Texture, a bodyGroup drawer taken from engine.renderManager, a particleBatch LayerEffectHolder, and the fields ready and period. It now declares bodyWidth, baseOffset, platformHeight and sizeUnit directly. Its TrailBuffer exposes pixelBuffer and pixelArray, both holding RenderQueues, where the updater still expects an EntityQueue in pixelBuffer plus a spriteQueue. Sprite now comes from com.vivo.symeno.entity, as it does in the sibling effect file. So I have to rename every access here: snow.drawer becomes bodyGroup, bodyTexture becomes ballTexture, spriteRenderer.register becomes particleBatch.addSprite, spawnEnabled becomes ready, spawnIntervalMs becomes period, and the EntityQueue casts become RenderQueues casts.

Some mappings cannot be read straight off the files I have open, so each needs a check against the effect classes. The queue members recycled and queue map to doneQueue and pendingQueue. TrailBuffer.refresh becomes updateSprites. The initial bodies and bridges become leftBody, centerBody and rightBody, with bridgeA, bridgeB and bridgeC; left, middle and right matches where each body is placed. lastSpawnTime becomes lastSpawn and spawnRandom becomes random. The rain gate moves from spawning to ready, and I should confirm that RainEffect really carries that flag.

The odd ones are the speed, scale and velocity ranges. What used to be minSpeed and speedRange now looks like shrink and easing. minScale and scaleRange look like zero and half. minVelocity and maxVelocity look like negShakeAmount and shakeAmount. SnowEffect does set negShakeAmount to the negative of shakeAmount, so the horizontal drift still comes out symmetric around zero. Why the other names were chosen is unclear. I keep the arithmetic exactly as it is, the minimum plus a random fraction times the range, and only switch which fields it reads. I am not going to rename the fields on the effect classes back, because other files already depend on the new names.

The edge cases need to come through unchanged. First, lastSpawn still advances even when the texture is null or a recycled sprite has no body, so a failed tick still waits a full period. Second, the null checks on ballTexture still log and skip. Third, the bridges are still built only when null, so their size vector still comes from the first build. Fourth, at level 0 the bodies are destroyed and nothing is rebuilt. Fifth, the user-data tags -1, -2 and -3 stay as they are. The debug log now reads pendingQueue and doneQueue on both pixelBuffer and pixelArray.

The first test is that the project compiles. After that, a snow test should check several things: at most one flake spawns per period; a sprite waiting in doneQueue is reused rather than a new one being created; every spawned sprite ends up in pendingQueue and in the particle batch; and a level change leaves exactly the expected static bodies tagged -2. For rain, drops should still be gated by the ready flag.